In Stage389, the tutorial prompt that points at a button uses the bare number 1 for the alignment, and a comment has to explain that it means the centre. The scroll-cell check also keeps its value in a variable named `temp`. Both should read plainly, and behaviour must not change.

When the drag prompt finishes, its runnable creates a click prompt at `button.getX(1)` and `button.getY(1)`. A two-line comment notes that `Align.center` is 1, so the position is the middle of the button. That comment only exists because the literal hides the intent. Passing `Align.center` directly says the same thing and makes the comment unnecessary, so I drop it. The value is identical, so the prompt lands in the same place. I should check that `Align` is already imported in this file. If it is not, I add the libGDX import.

In the scroll loop, `temp` holds the current cell index: `getScrollY()` divided by `getHeight()`, truncated to an int. It is compared with the stored user object to decide whether to play "zhuan". Renaming it to `cell` matches the comment above it. The `setUserObject` call still recomputes the division instead of reusing the variable. I leave that as it is to keep the change to a pure rename. There is no behaviour to test; the code just needs to compile.